The dialog-result callback interface and its three methods have meaningless names (ActionListener2, onScrollHookD/E/F) that say nothing about when each is called. Readers keep guessing which method means confirm, dismiss or cancel. Rename them so every screen's dialog handling is self-explanatory.

ChatRoomManager, GroupListScreen, ErrorLogger, RosterScreen, ItemListScreen2 and AccountSetupForm all implement ActionListener2 with onScrollHookD, onScrollHookE and onScrollHookF. From how they are used, D is the confirm path: it switches on a dialog id, as in ChatRoomManager's case 92 for the dialog opened by menu command 9. E and F mostly just go back or close the dialog. The names hide this, and "ActionListener2" is too easily confused with ActionListener, which several of these classes also implement. I am renaming the interface to DialogListener. D becomes onDialogConfirmed, E becomes onDialogDismissed and F becomes onDialogCancelled.

This is a pure rename, so no behaviour should change. Every implementor has to change at once, along with the interface itself and whatever code invokes these callbacks, which probably lives in the display or dialog code and still needs a look. Javadoc that mentions onScrollHookD, in RosterScreen and AccountSetupForm, also needs updating. The real check is that everything compiles. A test would open a dialog and confirm that each key still reaches the same handler as before, so that E and F do not get swapped.